In the scrollable tab strip, the computed scroll offset is wrong once the tab list loops, so the strip scrolls to the wrong place and the selected page's tab can end up partly off-screen. The selected tab should be fully visible after any page is picked.

Today the leading offset comes from the first visible child's view holder. It takes `holder.cell.tabIndex` and passes it to `getOffsetCache().widthBefore`, then subtracts the child's left edge. The list probably repeats the tabs as looped copies. If so, `tabIndex` names only the logical tab and not which copy is on screen, so `widthBefore` returns the width of the first copy alone. The offset comes out too small, and any scroll math built on it leaves the picked tab clipped.

The fix is to use the cell's adapter `position` in place of `tabIndex`. Then `widthBefore` counts the full width across copies. I'd rather do this than adjust `tabIndex` by some multiple of the tab count. The position already carries that information, and it matches the indexing that `widthBefore` probably expects. I still need to check that the offset cache covers every looped position, not just one copy. The comment should explain the looped indexing. A test should select each stock-detail page and assert that its tab's global visible rect is as wide as the view itself.